The download center shows the wrong download state for courses. A course's state ends up as whatever its last lesson, or even an earlier course, left behind, instead of reflecting its own lessons. So a course with a stalled lesson can look finished, or the other way round. When empty courses or empty chapters are cleaned up, the course or chapter right after them is skipped. Also, after a delete, the "select all" checkbox stays checked. Each course should show its own correct state, and every entry should be processed.

The loop over bkinfoEntityList builds a size, a finished count and a download state for each course. It does this from the chapters returned by DBManager.getAllChapterByBk and the lessons under each chapter. mDlState is a shared field that is never reset per course. Within a course, a Complete lesson sets it to 1 and overwrites any earlier 2 or 3. A Start lesson sets 2 unless it is already 3, and any other status sets 3. The result therefore depends on lesson order and can carry over from the previous course. I will reset mDlState to 1 at the top of each course iteration and make Complete unable to lower it, using Math.max(mDlState, 1). The state then becomes the highest level among the course's lessons. Start already refuses to drop 3, so the existing ordering holds. I prefer this to counting statuses separately because it is a small change that keeps the existing 1/2/3 meaning.

The cleanup branches call remove(i) on bkinfoEntityList and remove(j) on allChapterByBk, then continue. That shifts the next element into the current index, and the loop's increment skips it. The existing comment also notes that the list can shrink below i, which affects the later size check. Decrementing i and j before continue fixes the skip. The outer loop condition reads size() live, but the inner loop uses the cached size1, so the inner bound does not follow the shrinking chapter list. If it stays cached, j can run past the end, and that needs a look. Edge cases include consecutive empty courses and a course whose chapters are all empty.

In the delete click handler, after delItem or the dialog path, I will uncheck allCb so the select-all box does not stay checked. Tests should pin down several cases. Mixed lesson orders such as Start then Complete should yield 2. A course following one with state 3 should still yield 1 when all its lessons are complete. Two adjacent empty courses should both be removed.